When a user whose password has expired opens Home, and their company's MODEL_CONFIG_MINE module has the CERTIFY_PHOTO attribute set to "Y" (identity photos wanted), the password-overdue prompt never appears. It should still appear, so an expired password is never silently skipped because of the photo setting.

Today UserInfoCallback, on both success and error, calls HomeActivity.triggerLoadNotices. The company info, which carries the CERTIFY_PHOTO attribute, probably loads on its own path that does not wait for the user info. So when identity photos are on, the photo handling likely takes over before the user's pwdState is known, and the PasswordOverdueDialog never shows. I prefer fixing the order over adding a special case in the photo branch. UserInfoCallback will call triggerLoadCompanyInfo in both places it now calls triggerLoadNotices, so company info always loads after user info, even when that request fails. Where notices now get triggered, probably from the company-info step, still needs a look so they keep loading.

The test sets CERTIFY_PHOTO to "Y" in the stub company's MODEL_CONFIG_MINE attributes and pwdState "1" on the first stub user. It then opens Home and waits until some shown dialog is a PasswordOverdueDialog that is still showing. That pins down that the photo setting no longer hides the expired-password prompt.